The home feed adapter loses parts of a card when the server data does not match what the layout expects. If a brand topic holds more than seven items, binding fails after the seventh brand image. The rest of that card, including the "all" entry point, is then never wired. If a goods item comes back without its target detail, binding that row fails. Cards should bind fully and quietly skip what they cannot show, because extra or missing data is normal and should not break the screen.

In the brand section, the binding code builds an array of seven fixed view ids, iv_b1 through iv_b7. It then loops over every entry in indexTopicItems and looks up ids[i]. The existing comment already says this: an eighth item throws once the first seven are bound, convert absorbs the exception, and tv_all below is never wired. So the card looks half-dead rather than crashing. In two other places, a goods thumbnail is read through data.targetDetail.goodsThumb and bena.targetDetail.goodsThumb without any check. When targetDetail is null, that access throws in the same way and the rest of the binding is skipped.

For the brand loop, I bound the index by both the list size and ids.length. Items past the seventh are simply not shown, which matches the seven-slot layout. The other option would be adding views on the fly or trimming the list upstream, but the layout is fixed and the loop is the one place that knows the slot count. I'll also rewrite the comment so it says extra items are dropped, not that the code throws. For the thumbnails, I pass null to BitmapManager.displayImage when targetDetail is missing. That overload probably copes with a null URL, but I still need to confirm that. Other fields read from targetDetail further down, such as the retail price, may need the same care, so that also still needs a look.

A test should bind a brand card with eight or more items. It should check that seven images are set and that the tv_all handler is wired. It should also bind goods rows with a null targetDetail and check that the binding finishes.